The launch screen starts two background threads with the generic names `thread` and `thread1`. The names say nothing about what each thread is for, so the start-up wait logic is hard to follow. Give them names that describe their roles, without changing behaviour.

The launch screen sets up `countDownLatch` with a count of 2 and starts two threads. The first one sleeps 4000 ms and then counts the latch down. This makes it the minimum display time of the launch screen. The second one waits on `latch` for up to 30 seconds and then decides whether to navigate, which is where the comment about `stopInLaunch` applies. As `thread` and `thread1`, the names hide this split. A reader has to trace both bodies to see which one holds the screen open and which one acts on the result. I am renaming them to `minimumWaitThread` and `launchWaitThread`, which match those roles.

The variables are local to this method. Only their declarations and their `start()` calls use them, so nothing elsewhere needs to change. The thread bodies, the sleep length, the await timeout and the start order all stay the same. There is no new behaviour to test. The existing launch flow should still run exactly as before, and a successful build is the main check.